When someone leaves the BlogsPot screen before its web page finishes loading, the "Loading!" progress dialog is never dismissed. The same happens on the CricketDetails screen. The dialog stays attached to an activity that is gone, which probably causes a leaked-window error. The dialog should go away whenever the screen is closed, even if loading is unfinished.

Right now the activity shows mProgress with ProgressDialog.show during setup and then calls loadUrl on the webview. The comment says only onPageFinished dismisses the dialog. If the user backs out or the activity is destroyed before that callback runs, nothing dismisses it. The dialog outlives its window. I will add an onDestroy override that dismisses mProgress if it is still showing, and then calls super.onDestroy. The isShowing check avoids a second dismiss after onPageFinished has already run. mProgress is assigned during setup, so it should be non-null by the time onDestroy runs, but that is worth checking.

I could dismiss in onPause instead. That would hide the dialog while a load is still going on during a brief pause, so onDestroy fits the real lifetime better. I will also update the comment near ProgressDialog.show. CricketDetails has the same pattern and needs the same fix. A test should finish the activity before the page loads and check that no window leaks and the dialog is no longer showing.